The incoming push-message handler works, but its local names are hard to follow. The data map is called `data1`, the on/off switch is `onoff`, and the image URL is called `finalUrl` even though it is reassigned. The query-stripping temporaries are `separatedLinkLinkWith` and `s3`, and the analytics locals carry suffixes like `params_api` and `sharedPreferences1`. Anyone changing how notifications are filtered, built or logged first has to work out what each name means. I want clear names throughout, with no change to which messages get shown, how they look, or what gets logged.

Both `onMessageReceived` and `showNotification` read the message payload into a local called `data1`. There is no `data2` or other map, so the suffix means nothing. The preference switch is read into `onoff`, which defaults to true when the key is absent or the read throws. In `showNotification`, the image URL is held in `finalUrl`. The name suggests a final or captured variable, but it is reassigned when the query part is stripped. That stripping splits on an escaped "?" into `separatedLinkLinkWith` and keeps element zero as `s3`. The analytics block at the end builds a Bundle named `params_api`, reads `languageset` through `sharedPreferences1`, and logs "notificationShown" through `mFirebaseAnalytics`, a member-style prefix on a local.

The problem is readability, not behaviour. I will rename each local to say what it holds: `data`, `notificationsOn`, `imageUrl`, `urlParts`, `withoutQuery`, `params`, `preferences` and `analytics`. Every read and write of each variable changes with it, and nothing else moves.

The code invites some tempting cleanups that I am deliberately leaving for another change. `onMessageReceived` checks the "notification" preference twice: once through `onoff` and again inline before `showNotification`. The many nested try/catch blocks could be collapsed, the `data.get(...).toString()` calls could become null-checked reads, and the single-argument `URLDecoder.decode` could take an explicit charset. Each of these would change behaviour or exception paths, and mixing them into a rename would make the review harder. I only change identifiers here, so the control flow, conditions, log tags and messages stay exactly as they are.

Some edge cases need care even in a pure rename. `finalUrl` is reassigned, so it was never effectively final. That means the anonymous `CustomTarget` callback cannot have captured it, and outside the callback it is used by the query stripping, the log line, the empty check and the `.load(...)` argument. Still, I should look through the callback body and the rest of the method to confirm no other reference is left. The shorter names `data`, `params`, `preferences` and `analytics` could collide with another local in the same scope, or shadow a field of the service class. I still need to check each method body and the class fields so a rename does not silently bind to a different variable. The name `finalChannelid` sits next to `imageUrl` and stays untouched.

Nothing outside these two methods should need to change. All of the renamed variables are locals, and no other file depends on them. A build is the main check, because any missed reference shows up as an unresolved symbol.

Tests should pin down that behaviour is unchanged. A message without "link" posts nothing. A message with "link" posts only when the switch is on and POST_NOTIFICATIONS is granted. A missing "image" gives the plain launcher-icon notification. An image URL like "a/b.png?w=1" loads "a/b.png". A URL of just "?w=1" becomes empty and falls back to the plain notification. The "id" and "displaytitle" keys keep their current parsing, where only the exact string "1" enables the title. The "notificationShown" event still carries the stored "languageset", or "en" when none is stored.